MainActivity no longer compiles against the rest of the app. Several of the player and utility classes it uses have been renamed or moved: the track model, the fragment helper's package, the controller singleton and its service, the player listener's state method, and the player view's child views for the mini player and the up-next queue. The activity should build again and keep its current behaviour on these new names. Picture-in-picture transitions, restoring a running playback into the hidden player, and clearing the queue should all work exactly as they do now.

Today MainActivity reaches the player through older names. It imports MediaItemModel and app.utils.FragmentUtils, and it calls onStateChanged on playerView.playerListener. It also reads PlayerController.mInstance and uses getCurrentItem with nowPlayingView.bindItem and controlView.setItem. To empty the queue it goes through musicService.getQueue().clear() and then gives an empty list to playlistView.setItems. The surrounding code has moved on from these names: FragmentUtils now lives in app.util, and TrackModel is the model type the app uses. The activity probably fails to resolve most of these symbols, and that is the whole problem. Nothing is wrong with its logic.

My plan is to keep the activity's logic as it is and swap each reference to its new name. I am not redesigning the lazy singleton access. The repeated "if instance is null, create it" checks stay in the same places under the new field name instance. Folding them into one accessor would be tidier. I would rather keep this change a pure rename so any change in behaviour is easy to spot, and the comment above those checks says the repetition is deliberate.

Picture-in-picture keeps the same transitions. Entering goes from the current view state to 4. Leaving posts PipRestoreTask 250 ms later and moves from 4 to 2. Only the method name changes, to changeViewState. When playback is already running and the player view is not shown, the activity moves from 0 to 1. It then pushes the current item to the mini view with updateMetadata and to the control view with setItem. Queue clearing now goes through service.getQueueManager().playingList.clear(), and upNextView.updateQueue receives an empty ArrayList of TrackModel. All of this stays behind safe calls, so a null service, queue manager or current item is still skipped quietly. I need to confirm that playingList is a mutable list and can be null in the way the safe calls assume.

Other things need a look. The imports must use the new TrackModel package alongside PlayerView. MainBinding's field names (playerView, appViewPager, bottomNavigationView) match what the activity already uses, so that part needs no change. Any other callers of the old controller, listener or view names probably need the same rename. That is outside this activity.

A test should pin down a few behaviours. With the controller reporting that it is playing and the player view hidden, the view state should move from 0 to 1. The mini and control views should receive the current TrackModel. The queue manager's playing list should end up empty, and the up-next view should get an empty list. A second test should toggle picture-in-picture and check the 4-then-2 state sequence.